In AdViewManager, the ad container and the ad image view are sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizes should be readable on their own, without the comment, and without any change to layout behaviour.

When the ad view exists, the code creates an AdFrameLayout container and inserts it at index 0 of the ad view. Index 0 keeps it drawn beneath other children such as the close button. The container gets ViewGroup.LayoutParams(-1, -1). Later the image view is added to the container with addView(imageView, -1, -1). A comment notes that -1 is MATCH_PARENT, but nothing covers the second call, and a reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the explanatory half of the comment. I'll keep the part about index 0 and drawing order.

MATCH_PARENT is the same value as -1, so the container and image still fill their parents and nothing changes at runtime. WRAP_CONTENT would change how things look, so it isn't an option. No other file needs to change. A test would only need to confirm that the container and the image view still get MATCH_PARENT width and height, and that the container is still at index 0.